The image transformations implement an interface, com.a.b.ac, whose two methods are both named a, so overrides and call sites are hard to read. They should implement Picasso's public Transformation interface, so the code reads in the library's own terms and compiles against it.

RoundedCornersTransformation implements com.a.b.ac. It overrides a(Bitmap), which delegates to BitmapRounder.roundCorners with the stored radius, and a(), which returns the cache key "rounded_corners". It is unclear from the names which method is the transform and which is the key; only the parameter lists and return types tell them apart. I will implement com.squareup.picasso.Transformation instead and rename the overrides to transform(Bitmap) and key(). The bodies stay the same, so the rounding and the key string do not change. Keeping a local adapter over ac would only keep the unclear names around, so I am not doing that.

This cannot be done one class at a time. CircleTransformation and QualityTransformation implement the same interface and need the same renames, including QualityTransformation's doc comment that refers to a. The ImageLoader call sites also use com.a.b.t.a(context).a(...) chains, and I will rewrite them as Picasso.with(...).load(...).transform(...).into(...), with resize, centerCrop and placeholder where those apply. A test should check that transform delegates to BitmapRounder.roundCorners with the configured radius and that key() still returns "rounded_corners".